Applying a library's generic basic event to a model element can be undone and then redone. Today the redo applies the event to whatever element is selected at redo time, not to the one it was first applied to. So if the user changes the selection between undo and redo, the wrong element is modified. A redo should always hit the original element.

In LibraryPresenter the apply command builds a LibraryPresenter$ChangeLibraryCommand whose action calls mp.applyGenericBasicEvent(gbe). Each presenter's applyGenericBasicEvent works on its own current selection: selectedCase, selectedEdge, selectedEvent or selection.part. When forwardButtonPressed replays the action, it acts on whatever is selected then. In an event tree that can be a different case of the same condition. I could have the presenters take the target as a parameter, but every implementation is written around its selection. Instead, ProjectModelPresenter gets a pair of overridable hooks with no-op defaults. One reads the element applyGenericBasicEvent would use. The other restores that element through the presenter's usual select path. The command remembers the element when it is created. Before applying, it reselects that element only if the current one differs, so a first run does not redo the selection. Presenters that keep the defaults return null both times, so their behaviour is unchanged.

ArchitecturePresenter needs a fresh selection before it selects the part. A null element must leave nothing selected. The test opens an event tree with two cases on one condition and applies GB to case 0. It undoes, selects case 1, and redoes. Then it asserts that case 0 holds GB and case 1 still holds GA.